The result type that apiCallPairStrictFlow returns is named NetworkResultPair2. That name says nothing about how it differs from NetworkResultPair, so readers of repository and use-case signatures cannot tell that the pair is strict. I want a name that states this meaning wherever the type appears, with no change in behaviour.

Today apiCallPairStrictFlow on LyconetApiExecutor is declared to return Flow<NetworkResult<NetworkResultPair2<T?, S?>>>. Its KDoc can only say that the result is NetworkResultPair2 "rather than NetworkResultPair". The "2" carries no meaning. Where the strict variant is used, callers rely on the rule that a failure of either call is the whole result's error, as the comment in SpecialsRepositoryImpl says. The type name should say that too. I could fold it into NetworkResultPair, but the two flows behave differently, so I keep them as separate types and rename only the strict one to NetworkResultStrictPair.

This is a pure rename, so every reference has to move together. That covers the model class itself, which probably lives in the common model package, plus its import and return type here, the KDoc and LyconetApiExecutorImpl. It also covers the specials repository, its implementation and use case, and the event-type-detail repository, data source and remote data source. Any remaining users still need a search. The build is the main check. Existing tests of the strict pair flow should pass unchanged, still expecting loading first, then an error when either call fails.